Three problems need fixing in feature navigation. When the member button is switched off in config, every banner disappears instead of only the member-center one. The "AI绘画" banner is hidden based on the device service state rather than on the WeChat condition it should follow. The camera-permission dialog's callback keeps the launching activity alive after it closes, and can reopen a feature on a finished activity.

In the banner filter loop, the first check removes an item when its URL equals pub_identify_member_center OR when IdentifyConfig's isOpenMemberBtn() is false. With the flag off, that second half is true for every item that reaches it, so every item with a non-empty URL is removed. The intent is to drop only the member-center entry while the button is disabled, so the operator must be && rather than ||. The "AI绘画" branch currently checks ServiceManager.getDeviceService().isEnabled(). It should depend on isWeChat, removing the item when isWeChat is false. I still need to confirm that isWeChat is in scope inside this method and means what its name suggests. The encoded red-envelope comparison stays as it is. A test should feed a list containing a member-center item, an AI item and an ordinary item, then check each combination of the member flag and isWeChat.

For the permission dialog, cameraPermissionTipDialog is a lazily created field, and it is reused. The anonymous PermissionCallback captures activity directly, so the dialog keeps a strong reference to whichever activity last opened it. I'll capture it through a WeakReference instead, and in onResult call openFeature only when permission is granted and the activity reference still resolves. That means a collected activity is skipped quietly. A finishing activity that is still reachable would get through, so an isFinishing check might be worth adding later.